On the assistant share card, the row of six share buttons under the card is not checked. The last one, 复制链接, could lose its label or be pushed off-screen without any test failing. We need a guarantee that it shows its words and stays fully on the screen.

The share dialog test opens the card and waits for it. It confirms the QR code in iv_assistant_qrcode has a drawable, then goes on to tap iv_wx_friend. Nothing checks how the button row itself looks. If six buttons sit in a row, the last one is the first to get clipped or squeezed past the right edge on a narrow display, or to lose its text. So I want the test to check that one, tv_copy, directly.

I'll get its position from getLocationOnScreen. Its right edge, x plus width, must not pass the display's widthPixels, and its bottom, y plus height, must not pass heightPixels. I'll use the existing shows helper to confirm it reads 复制链接. Checking only the last button is enough, because if it fits and shows its text, the ones before it most likely do too. These checks go right after the QR assertion, so the rest of the WeChat flow stays the same.